The family-state class that code calls for the current family id and for opening the family-join page is still named FamilyManager2. The "2" suffix is unclear, and it suggests a second, parallel manager exists. We want it known by a plain, unsuffixed name, and every caller updated to match. This touches the background service, push parsing, device filters, data loading, date utilities, popups and activities. Behaviour must not change. The same family id should be read, the same events posted, and the join page opened in the same case.

In this service, FamilyManager2 comes up in several places. When the homemate login is prepared, the familyId is read from FamilyManager2.getCurrentFamilyId() and logged next to the user name. The two onQuerySuccess callbacks post a ViewEvent tagged with the current family id when their message lists are non-empty: code 6 "messageLast" for MessageLast, and code 10 "messageSecurity" for the security list. The family-list callback calls FamilyManager2.openFamilyJoinPage(this) when the list is null or empty. The only problem is the class name, so I'm not changing any logic.

I'll switch the import to com.zenlavex.homemate.model.family.FamilyManager and replace each static call with the same method on FamilyManager. I'm not leaving a thin FamilyManager2 subclass or alias behind for callers. That would keep two names alive and defeat the point. Because the static reference is removed, every caller has to move at once, or the build breaks. That includes DeviceStatusChecker, DateUtil.isEnergySavingTime, FcmMessageParser, DeviceSetSelectRoomPopup, DanaleDateCloudVideoActivity, both gateway device filters, DataLoadModel and MixPadSelectionState, plus any other users. Before I finish, I'll search the whole project for leftover FamilyManager2 references, including reflection and string uses, and manifest or proguard entries if there are any. I also need to confirm there's no older FamilyManager in the same package whose methods would clash or shadow the renamed class.

On edge cases: the null-or-empty check for the family list is untouched. The event arguments stay exactly as they are. getCurrentFamilyId should return the same value it did before, which may be null when no family is chosen yet. A test should confirm that the family id these callers read is unchanged after the rename. It should also confirm that an empty or null family list still opens the join page, and that a non-empty message list still posts a ViewEvent with the expected code and tag.